The task tile type and its view, holder and click-listener names carry the unclear "ElveNex" label across the app: the entity in the shared task UI model package, the tile view package, and the listeners in the project detail screen, the search results and the task relations list. A reader cannot tell from the name that these are task tiles. Rename them throughout so the entity, its settings, the view, the holder and the click listeners all say plainly that they are task tiles. Behaviour must stay exactly the same: tap, drag and drop.

In ProjectDetailActivity the tile type appears in a few places. It sits in the import, in the onElveNexClickListener lambda that opens TaskDetailActivity.startTask with the entity's taskId when the tap is not in drag mode, and in setTileListener on the sections adapter. It also appears in the drag handler, which casts event.localState to the entity three times: for the tile entity, for onItemDragMoved on DRAG_LOCATION, and for the drop into the current section through changeTaskSequence(0, taskId). None of this logic is wrong. The problem is only that the "ElveNex" name does not say these are task tiles, and the rest of the codebase is being moved to TaskTile naming at the same time.

I am doing a pure rename rather than adding a typealias or keeping the old names beside the new ones. The entity lives in the shared model, so it is a real class used by several adapters and by the view. A half-rename would leave two names for one thing, which is exactly the confusion I am trying to remove. In this file that means swapping the import to TaskTileEntity and renaming the listener property and its lambda parameter. I keep the lambda's signature, the drag-mode check and the false return value as they are.

The three as? casts in the drag handler are the part I most want to get right. If any of them kept the old type while the drag source began passing the renamed class, the cast would quietly yield null. Moves and drops would then do nothing, with no crash to point at it. So every cast has to name the same type that the tile view puts into localState.

The other changed files carry the same rename: TaskRelationsAdapter, SearchTaskAdapter and the view moved from app.elvenex to app.tasktile. ElveNexItem in TaskRelationsAdapter looks like it keeps its name, and the further changes are not mine to guess at. The build is the main check. A manual or UI test should confirm that tapping a tile still opens task detail, and that dragging a tile onto the coordinator layout still puts it first in the current section.